PageStateCleanup cannot run against the project's coroutine layer yet. It reads the default dispatcher fo1.a as a type that is currently missing, and it needs NonCancellable, the IO dispatcher and a dispose-style effect result. Without these, PDF pages that go away never free their render cache.

Today fo1.a is typed as a plain CoroutineDispatcher and holds Dispatchers.Default directly. PageStateCleanup reads that field as wf1, the dispatcher under its shrunk name, so the field's declared type has to be wf1. I declare wf1 as an abstract subclass of CoroutineDispatcher. Dispatchers.Default is not a wf1 and cannot be cast, so I make fo1.a an anonymous wf1 that forwards dispatch and isDispatchNeeded to Dispatchers.Default. Its toString returns "Dispatchers.Default" so logs look the same. Anyone who reads fo1.a as a CoroutineDispatcher still works, because wf1 extends it. One thing still needs a look: anything that compares fo1.a by identity with Dispatchers.Default would now see a different object.

Other files need work as well. hw4.m is NonCancellable as a v41 context. hz0.D gets an overload that takes two plain CoroutineContexts, because the cleanup combines NonCancellable with the IO dispatcher. lo1 is the disposable effect result whose a() does the dispose. SwitchedCoroutine gets a kind 17 that calls PdfRenderCache.start. Tests should check that work sent to fo1.a runs on Default threads. They should also check that disposing a page clears the cache even after the scope is cancelled.